Several classes, including OpenChattingSubManagerSearchFragment, each carry their own copy of the same string-decoding routine. All callers should go through one shared decoder instead, so the behaviour is defined in a single place and every copy no longer has to be maintained separately.

Right now decodeString in this fragment Base64-decodes the input with the DEFAULT flag. It then walks the bytes in reverse, XORs each one with decryptKey, reads the result as UTF-8 and writes it into result[0]. Malformed input makes Base64.decode throw, and a zero-length result array would fail on the write. ErrorCode, OpenChatHomeAdapter, ChatRoomSettingItemView, several view models and the sign-up fragments hold near-identical copies, each with its own key field. I want one shared routine instead.

I keep the existing signature of String plus a one-slot Object[] and make the body delegate to the shared decoder, so call sites in this class stay the same. The Kotlin copies that return a String wrap a one-element array and cast out[0]. After this, decryptKey and the Base64 and StandardCharsets imports are probably unused here, which needs a look. A test should pin down that result[0] is filled after a call and fix how the shared decoder handles malformed input.